The player-data jobs test suite covers syncing runs, ZombieLink login and logout, and run recording. It does not check two things players rely on. First, nothing confirms that a statistics record exists after a full sync. Second, nothing covers the countdown settings: that they start at their defaults, that they can be set and partially updated, and that observers see the new value. Either could break without any test failing. The suite should assert both behaviours against the real injected interactors, so that regressions in statistics or persisted settings are caught.

This test class pulls interactors from the dependency container with `get(...)` and drives them under `runBlocking`. The sync test already logs in through `zombieLink`, syncs the runs and checks that each run has a `serverId` and no local changes. It also checks that the API lists two runs and that the account username is "runner", then logs out. Nothing there checks whether statistics were produced. The cheapest way to cover that is an extra assertion inside the same test, placed after the sync but before `logout()`. That way it sees the post-sync state, and I avoid building a second full sync setup.

For statistics I fetch `StatisticsInteractor` the same way the other interactors are fetched and assert that `getStatisticsRecord()` is not null. I don't want to fix exact numbers. I would have to work out the real values the sync produces from the two runs, and values I invent would be wrong. Non-null is the guarantee that matters: a completed sync leaves a statistics record behind. Whether that record is filled in by the sync itself or by some other job is something I still need to confirm in the interactor. If it is produced asynchronously, the assertion could be flaky. I'll keep that in mind if the test turns out unstable.

For settings I add a separate test. Countdown settings have nothing to do with sync, and a separate test keeps failures easy to read. It should pin down four things. The initial value equals a default-constructed `GycCountdownSettings`. `setCountdownSettings` replaces the whole value, so I set `isEnabled = false`. `updateCountdownSettings` with a copy lambda keeps untouched fields and changes only `duration`, here to `10.seconds`. After both calls, `getCountdownSettings()` returns `GycCountdownSettings(false, 10.seconds)`. That shows the update built on the earlier set and did not start again from the defaults. The positional constructor assumes `isEnabled` comes first and `duration` second, which I should check against the model.

The flow is the tricky part. `countdownSettingsFlow` might replay a stale default before the write lands. So I collect with `first { !it.isEnabled }` rather than plain `first()`, then assert that the emitted value also has the new duration. This test depends on each test starting from a clean store, which the existing `@Before`/`@After` setup probably provides, but I should check it. The new code also needs imports: the settings model, both interactors, `seconds`, and `assertNotNull`.